When switching to a different subject in the teacher scheduling screen, the previous selections carry over: the new subject's date picks are seeded from the project adapter's selection map. Switching subjects should start that subject with no dates picked, so one subject's choices don't leak into another's.

In updateDateSelections, the current subject's picks get saved first. Then, if the subject at projectPosition differs from selectedSubject, dateSelections is rebuilt as a copy of projectAdapter.getSelectionMap(). The comment inside that branch even says different subjects should clear the data. Copying the adapter's map contradicts that. The new subject then inherits whatever the adapter currently holds, which is probably the old subject's or the type's selections. The fix is to replace that copy with a fresh empty HashMap. It should not clear the adapter's map in place, because that map may still be referenced elsewhere.

When the subject is unchanged, only the scheduling type changed, so dateSelections must be kept as is. Either way the result is still stored under the new name in teacherDateSelections. I also update the Javadoc to say the map starts empty. A test should switch subjects and check that the new entry is empty. It should also check that switching back keeps the first subject's saved picks, and that a type-only change preserves the existing selections.